Every lesson page's onCreate casts each findViewById result by hand, to TextView for the headline and body views and to AdView for the banner. With the generic findViewById in current AndroidX, these casts are redundant and the IDE flags each one as a warning. The pages should fetch their views without explicit casts, so the code is cleaner and the warnings go away. Behaviour stays exactly the same.

Right now Page11 looks up headline, body, body2, body3, body4 and adView and casts each result explicitly, like (TextView) findViewById(R.id.body). The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant. That is the only reason for this change: the text, the blank-space fillers and the ad request all stay as they are. I could keep the casts and suppress the lint warning, but dropping them is simpler, and the typed locals and the mAdView field already fix the type. View binding would be a larger rewrite than the task asks for.

The same cast pattern repeats across the other PageN activities, including Page1, Page8, Page10, Page15 and Page31, so I'll clean them all up together to keep them consistent. The one edge case is type safety. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the assignment, exactly as before, and a missing id still returns null. There is no behaviour to pin with a new test. A clean compile and launching a page or two to check that the text and the banner still show are enough.